The library's per-game store holds battery saves, save-state slots, cheat files, patch files and pending restored saves. It is keyed by each game's fileUri and none of it is ROM data, yet the property that exposes it on RomLibrary is named `romStore`. The misleading name makes call sites hard to read. Rename it so the name says what the store holds, with no change in behaviour.

Today RomLibrary builds `val romStore = SaveStore(filesDir)` and hands it to CheatRepository. Every caller reaches through it for game data: launch commits the pending save and reads the battery, buildCoreOptions looks up the patch file, listSaveStates lists slots, EmulatorSession saves and loads slots, and reconcile moves a game's data when its fileUri changes. Nothing goes through it to read or write the ROM itself. I'm renaming the property to `gameDataStore` and keeping the SaveStore type and filesDir as they are. Renaming the class as well, or splitting it up, would reach into more files than this naming problem calls for. The KDoc on cheatRepository should point at the new name.

The rename is purely mechanical, but any callers that still say `romStore` have to move too. That covers EmulatorSession's saveSlot, loadSlot and saveGame calls and the tests that touch saves and cheats directly. In this Drive backup test, the saves written before a backup and read after a restore now go through `gameDataStore.saveFile`. No test needs new assertions, because behaviour doesn't change. The existing checks already pin down the contract: the "save two" round trip, the version reaching 3 after a restore, and the cheat and pending-save tests. I'll probably also search for `romStore` in other code and comments, such as the "ROM store" wording in saveProgress's doc, and update them so none remain.